In the rental option, product and order overview lists, two things go wrong. When a row has no image, it can show the picture of whatever row used that view before it was recycled. Tapping plus or minus again quickly, right after a previous tap, can crash the screen or act on the wrong entry, because the rows are all being refreshed at that moment. Rows without an image should show no stale picture, and every tap, however fast, should change the amount of the row the user actually sees.

In this order overview options adapter, onBindViewHolder loads imageView24 only when the option has an image, and does nothing otherwise. A recycled holder therefore keeps the previous row's image, and a Glide request from that earlier row may still be running and finish into this view. The plus and minus listeners index finalOptions with holder.absoluteAdapterPosition at tap time, which is right for recycling. But every minus tap, and every plus tap below the cap, calls notifyDataSetChanged. After that call, and until the next layout pass, the adapter position of every holder is probably NO_POSITION, which is -1. A second tap in that window reads finalOptions at -1 and throws.

For the image, I clear the view through Glide when there is no image: Glide.with(view).clear(view). This cancels any pending request and resets the drawable. Clearing only the drawable by hand would leave an earlier request free to finish later and overwrite the cleared view. So I take it from Glide, the library that loadImage probably already uses; that still needs a look.

For the taps I switch to holder.layoutPosition. It is still read at tap time, so recycling stays correct, and it keeps the last laid-out position until the relayout that notifyDataSetChanged asks for. This list is never reordered between taps. Only amounts change in place, so the laid-out position points at the option the user sees. Guarding against NO_POSITION and ignoring the tap would also avoid the crash, but it would silently drop quick taps, which feels broken. I also rewrite the comment to explain why layoutPosition is used. The available_items!! and the cap check stay as they are.

The same pattern exists in CoreOptionsAdapter, CoreOrderOverviewProductAdapter and CoreProductAdapter. The last one also reads the position in the row click that hands the product to ProductDetail. I make the same two changes there. Other adapters probably need a search for absoluteAdapterPosition as well.

A test should bind a row with an image and then rebind the same holder with a row without one, and check that the ImageView is empty afterwards. A second test should tap plus twice with no layout pass in between. It should not throw, and the amount of the tapped row should go up by two, still capped at available_items, with the snackbar shown at the cap.